The flower list adapter property in the flower activity is named `floweadpter`, a misspelling that is hard to read and easy to mistype. The same misspelling appears in the flower post screen. Give it a clear, correctly spelled name in both places so the code reads consistently and is easier to maintain.

Right now `FlowerActivityActivity` holds a lazily created `FlowerListAdapter` in a private property called `floweadpter`. It gets attached to `binder.rlList` in `onCreate` before `getData()` runs, and then the product list from the response is fed in through `addCollection(..., true)`. The name is just a typo for "flower adapter". I'm renaming it to `flowerAdapter` and updating both of its uses in this file. `FlowerPostActivity` declares the same misspelled property, so it gets the same rename to keep the two screens consistent.

Since the property is private, nothing outside these classes can refer to it, and I don't need a deprecated alias or any compatibility shim. Behavior stays as it is. The lazy initialization, the adapter attaching before the request, and the collection update all remain unchanged. I should still search the project for any other leftover `floweadpter` references in the post screen's body. No new test is needed beyond the code compiling and the list still filling in after `getData()`.